The screens that start playback each talk to the streaming service through differently named calls for handing over the song ids and choosing the start track. The artist menu should hand over its songs and start playback at the tapped position the same way every other play path does.

Right now the artist menu connection checks for a current service. If one exists, it logs, calls setQueue with parent.pager.ids and setQueuePosition with parent.position. It then always opens PlayerPager from parent.pager.context, passing ids, titles, artists and albums as extras. Sibling connections do the same job through setPlaylist with setState, or setPlaylist with setPlayPosition. That split is the problem: every play path should use one service entry point that takes the song ids and one that starts the chosen track. The pager field also becomes songIds so the name says what it holds.

I am keeping the rest of the structure as it is. The null-service case still skips the service and still opens the player. The start index is still parent.position. The artist pager's titles, artists and albums fields keep their names; only the song pagers get song-prefixed titles, artists and albums fields. The same songIds array has to go both to the service and into the _ids extra, so the player's parallel arrays line up with what the service plays. A test should check that, with a service present, the ids are handed over and playback starts at parent.position. It should also check that without a service the player still launches with matching _ids, _titles, _artists and _albums.